The list adapters look up their row views through `R.ViewIds.<name>`, and that is not where the project's generated resource class puts view IDs. As things stand, the general search adapter and the interaction adapters reference a nested class that does not match how Android exposes `android:id` values. This blocks building the app or keeps the rows from binding their text and icons. The lookups should use the standard view-ID references so the search and interaction lists build and show their content again.

In `getView`, the search adapter inflates `row_search_general` and then fetches `TextView01`, `icono`, `TextView02`, `advertencia` and `aviso` through `R.ViewIds`. It uses them to set the display text, choose the icon from `getTipoVinculante()`, format or collapse the keywords, and toggle the warning and alert markers. The same `R.ViewIds` form appears in the interacciones adapters, the results adapter and the medicine-interactions results adapter.

Android's build places every `@+id/` declared in layouts under `R.id`, so `R.ViewIds` is the wrong place to look. I considered keeping `R.ViewIds` as a project-side alias, but that duplicates generated constants and can drift out of sync with the layouts. Pointing straight at `R.id` is the conventional form and needs no extra code. The names stay identical: `TextView01`, `icono`, `advertencia`, `aviso` and the others still need to exist as IDs in the corresponding row layouts, and I should confirm each one. The visibility logic stays as it is. Keywords show only for value 1, and the warning and alert icons use VISIBLE or GONE.

Other adapters and fragments that still reference `R.ViewIds` probably need the same rename, so I'll search the whole project for leftovers. After that, the check is that the project compiles. A test that inflates a search row and binds an item should find non-null views for each ID, show the marker icons only when their flags equal 1, and keep the keyword view behaviour unchanged.